OperationRunnable carries dead code. Several dispatch cases read a static field into a local variable and never use it: MainHandler.handler in case 6, JobInfoSchedulerService.n in case 7, FirebaseMessaging.m in case 9, and io.sentry.android.core.a_2.y in case 12. Case 6 also has a redundant return. These reads add noise, trigger unused-variable warnings and make readers wonder whether the values matter. The class should do only its real work, and every case should behave exactly as it does today.

OperationRunnable dispatches on a case number and casts target and payload for each operation. In several branches a static field is copied into a local that nothing reads: Handler handler = MainHandler.handler, int jobCount = JobInfoSchedulerService.n, defaultStore = FirebaseMessaging.m, and integrationFlag = io.sentry.android.core.a_2.y. Case 6 also has a return inside the non-null check that is followed directly by another return, so it changes nothing.

The fix is to delete these locals, the inner return, and the imports that become unused, which are android.os.Handler and handlers.MainHandler. The alternative would be to keep the reads and suppress the warnings, but that keeps the confusion. One nuance needs checking: reading a static field can trigger class initialization. I should still confirm that none of MainHandler, JobInfoSchedulerService, FirebaseMessaging or the sentry a_2 class depends on being initialized at this point. Each of the last three is already touched anyway in its branch, through an instance method or field on the cast target. MainHandler is the only one whose initialization actually goes away, so it probably deserves a quick look. The same cleanup is happening in ActionRunnable and PigeonPathProviderSetup, so the pattern is consistent.

Behaviour should not change. In case 6, result.success(value) still runs only when result is non-null, and the method still returns either way. Case 7 still calls jobFinished(jobParameters, false). Case 12 still sets integration.u from rateLimit.b() and clears integration.v. A test should pin down these three effects, and also that a null result in case 6 produces no reply and throws nothing.